In ActionDetailFrament, the attaching context and the RecyclerView that holds the grid sit in static fields. Every instance shares them, and a newly created fragment overwrites what an older one still relies on. Each fragment should keep its own context and list view, so they go away with that fragment instead of outliving it.

Right now `onAttachToContext` writes the context into the static `ActionDetailFrament.context`. The `onAttach(Activity)` comment states this plainly: the activity is kept in a static field shared by all instances. `gridRv` is static in the same way. As a result the last fragment to attach decides the context and grid for every live instance, and the activity stays reachable after it is destroyed. The fix is to make both fields instance fields, have `onAttachToContext` assign `this.context`, and reword the comment. Everywhere these two fields are read should already happen through an instance. I still need to check for static methods that touch them, because those would stop compiling.

I am deliberately leaving `adapter`, `dlist`, `cat_name`, `grid` and `category` static for now. That is a separate change. `Taking_tukeyFragment` has the identical pattern and gets the same fix. A test should attach two instances and confirm that each one keeps its own context and grid.